The project tree code builds ProjectTreeNode instances and checks their types with bare integers such as 0, 2, 6, 50 and 51. A reader cannot tell what kind of node each number stands for, and a typo goes unnoticed. Node types should be referred to by meaningful names wherever nodes are created or tested, with no change in behaviour.

In HomologuesSeriesTreeNodeObject, both the "peaks" branch and the "unassigned peaks" branch build each peak as a ProjectTreeNode with type 6 passed as a literal. The same 6 appears in the endgroup and ion-series node objects and in ProjectExplorerModel. ValidateInputPage compares getNodeType() against 6 to find peak nodes and map them back to their parent compound. Projects use 0, runs use 2, ion series use 50 and homologue series use 51. Because creation and checks are tied together only by matching numbers, changing one side silently breaks the other.

I will give ProjectTreeNode named constants, such as PEAK_NODE for 6, and replace the literals everywhere. Here that means the two peak constructors. An enum would be cleaner, but getNodeType() returns an int and other code compares against it, so int constants keep the signatures as they are. Each constant must keep its current value. Any persisted or switched-on type values probably still need a check. A test should confirm that peak nodes still report type 6 and that the peak-to-compound lookup in ValidateInputPage still works.